The right-hand collection list's adapter stores its row view holder as the middle adapter's holder type, so the two lists are coupled and a change to the middle rows could break the right list. Each adapter should own its holder type, and the redundant list casts should go.

Today CollectionRightAdapter declares its public holder field as CollectionMiddleAdapter.MidderHolder. The right list's rows therefore depend on whatever views the middle adapter's holder happens to expose. I want the field typed as a holder that belongs to the right adapter, RightHolder. The code in getView that creates, tags and reads the holder still needs a look. It has to build and use the right adapter's own holder, with the views the right row layout actually has. I won't keep borrowing the middle type, because that hides the coupling.

While I'm in the constructors of the left, middle and right adapters, I'm dropping the casts on mList. The parameter is already the right generic List type. The comment there matters: datas must stay the same list object the base adapter shows, so I keep a plain assignment and don't copy. A test should confirm that right-list rows render and toggle their check state. It should also confirm that removing from datas updates the visible rows.